A script line such as "While picture.png" followed by an action is meant to repeat that action for as long as the picture is on screen. Today it does not behave that way. An "If" or "While" on a picture never actually looks at the screen, and the loop does not reliably repeat the next line and then stop cleanly once the picture has gone. Scripts that wait for something to leave the screen are therefore unusable. Separately, a remote call to a server that does not answer should report that in the script's output instead of aborting the run.

In the picture command, the branch for "if"/"while" returns condition(words) before findImage is ever called. That hands the decision straight back to the condition logic instead of checking the screen. It probably ends up calling itself again, and at best it never inspects the screen. The fix is to load the image, call findImage once, and for "if"/"while" answer HOLDS or NOT_HOLDS depending on whether the found state matches wantFound. This happens without the wait loop, since only "wait" commands get WAIT_MS. The "not" suffix then works for conditions too.

The block runner reuses one variable, code, both as the condition result and as the body's result. It keeps looping while code == HOLDS and reassigns it from condition(words) after a passing body line. That mixes the two meanings: when the loop ends, code is NOT_HOLDS rather than the outcome of the last body line, and whatever reads code afterwards sees a condition value. I'll keep a separate boolean holds. It starts as code == HOLDS, and after each body line it is true only if this is a loop, the line PASSED, and the condition still holds. code stays the body's result. A plain "If" runs its line once, and a failing body line ends a "While".

In callRemote, getResponseCode throws an IOException when nothing answers. I'll catch that and return a message naming the url and the exception, so the script reports it instead of dying. In position, Integer.parseInt already accepts a leading "+", so the substring special case can go.

The test should use a label that a button hides. "While gone.png / Click hide.png / While gone.png / bogus" must pass, with step 2 passing exactly once and bogus never running. For that, the captured parts need to be non-focusable, so that clicking does not change how a button looks on screen.